The hide-mode tip dialog still loads its gesture image through the old internal Glide fork, calling `xindo(...)` and importing from `com.xx.commom.glide`. The other dialogs are being moved to the standard Glide library, and this dialog needs to follow. It should show the bundled gesture drawable exactly as before, with disk caching of the source data.

Today `TurnHideTipDialog.initView` imports `Glide` and `DiskCacheStrategy` from the `com.xx.commom.glide` package. It starts its request with `Glide.xindo(mContext)`, loads the drawable id resolved via `XxUtils.addRInfo("drawable", "xinxin_shoushi")`, and sets `DiskCacheStrategy.SOURCE`. What `xindo` means is unclear, but it sits where the standard entry point belongs. The other dialogs, such as `UserCenterDialog`, `MyGiftFragment` and `GiftBagDialog`, are moving to `com.bumptech.glide`. If this one file is left on the old package, it probably won't compile once that dependency is gone. I'll switch the two imports to `com.bumptech.glide` and call `Glide.with(mContext)`. The rest of the chain stays as it is, keeping the same drawable and `DiskCacheStrategy.SOURCE`, so the behaviour doesn't change.

I don't wrap Glide behind an `ImageLoader` facade like the one `GiftBagDialog` used to have. The other call sites now use `Glide.with` directly, so this should match them. One thing still needs a look: that the Glide version on the classpath still offers `DiskCacheStrategy.SOURCE`, since newer releases renamed it. To check the change, open the dialog and confirm the gesture image still shows, and confirm the build has no remaining `com.xx.commom.glide` references.